Several string arrays in the shared Texts interface carry names that say nothing true about what they hold. Examples: the garage restart prompt lives in `noticeLines`, the "puzzle not yet open" message in `exitConfirmLines`, the duplicate-solution message in `puzzleUnlockLines`, and the race loading caption in `endingLines`. The numeric and colour tables used by the race code have the same problem. Anyone reading the canvas drawing code is misled about which message appears where. Each table should be named for what it actually contains, and every screen should show exactly the text it shows today.

In the canvas's screen code, four places take their text from tables whose names contradict their contents. The garage restart dialog wraps `Texts.noticeLines`, which holds the "restart and lose all progress" question. The locked-puzzle frame draws `exitConfirmLines[0]` and `[1]`, which hold the "puzzle game not open yet, collect the fragments" pair. The duplicate-solution frame builds its second line from `puzzleUnlockLines[1]`, then `duplicateIndex + 1`, then `[2]`. The race loading caption indexes `endingLines` by `SaveData.progressTime`, but that array holds the stage names ("第1关 小镇街道" and so on). Nothing is broken at runtime. The problem is readability, and it invites someone to pick the wrong table later.

The fix is to rename the fields in Texts and update every reference. The names become `restartConfirmLines`, `puzzleLockedLines`, `puzzleDuplicateLines` and `stageNames`. I considered keeping the old fields as aliases, or only fixing the doc comments, but both leave the misleading names in the drawing code, which is where readers get confused. The contents, indices, coordinates and colours stay exactly as they are. Only identifiers move.

The same pass renames tables the race code uses. `frameCounts` becomes `carSpriteSizes` and `sizeLimits` becomes `scenerySpriteSizes`. `edgeColors` becomes `roadColors`, and `segmentColorA` and `segmentColorB` become `leftWallColors` and `rightWallColors`. The `spriteSet*` mesh templates become `box`/`panel`/`billboard` vertices, faces and colours, and `areaCount` becomes `carKinds`. That means RaceTrack, MeshRenderer and any other readers must be updated together, or the build fails. A compile that completes is the main check, since Texts is an interface of constants. A simple test should also confirm that each renamed screen still renders the same strings, including the duplicate line's number placement.